Two things are wrong in the stage view base class. First, the stage transition animation is picked using raw numeric resource IDs. These break whenever resources are regenerated, so the wrong animation loads or the app crashes. Second, activity results are routed to child stages incorrectly, so stages that should receive a result never do. Both need fixing so transitions and result handling work reliably.

In the layout animation code, `AnimationUtils.loadLayoutAnimation` receives either 2130772003 or 2130772002 depending on `outwards`. These are hardcoded resource integers, and they are only correct for one particular build of the R class. I'll refer to the named animation resources through the app's `R` class instead: `stage_layout_out` when going outwards, `stage_layout_in` otherwise. That means importing that `R`. The two anim resources must exist under those names, which still needs checking elsewhere. The better fix is a symbolic reference, not recomputing the integers.

The child-stage loop walks `childStages` from the top down and calls `dispatchActivityResult` on each child. It returns true as soon as a child reports *not* dispatched. That is inverted: an unhandled result at the top stops the walk, and a handled one lets the walk continue to lower stages. The fix calls `handleActivityResult` on each child and stops only when it returns true. The intent is that each child handles the result itself and then passes it to its own children, so `handleActivityResult` probably needs to do that, which I still need to confirm. A test should check that a lower stage still gets a result the top stage ignores, and that a handled result goes no further.